The dynamic feed fragment has drifted from the code around it. It builds its presenter from a class name that does not match the feed presenter. It reads fields from the follow event that the rest of the dynamic screens no longer use. After a follow it calls an unexpected user-refresh method. The feed screens need to compile and behave consistently again, so that following or unfollowing from the feed works the same way it does on the detail screen.

Right now `createPresenter()` returns a `HomeDynamicPresenterImpl`. The feed presenter is `HomeDynamicPresenter`, which extends `HomeDynamicContract.HomeDynamicPresenter`, so the fragment should instantiate that class. `TeamMomentFragment` overrides the same method, and its return type has to become `HomeDynamicContract.HomeDynamicPresenter` so the override still matches.

The follow handler branches on `event.state == 1` and passes `event.userId` and `event.state` to `setDynamicFollow`. `DynamicDetailActivity` handles what is probably the same event through `event.uid`, `event.type` and `event.position`. I'll use those fields in both places where the fragment calls `setDynamicFollow`: the immediate path and the confirm-dialog path. The behaviour stays as it is: type 1 follows at once, and any other type shows the cancel-attention confirmation first, where one button only dismisses and the other dismisses and then calls the presenter.

In the later callback, `UserManager.getInstance().refreshUserInfo()` becomes `refreshUserStoreInfo()`. I still need to check that this method exists on `UserManager` and refreshes what the feed needs. Flipping `entity.follow` and calling `adapter.notifyDataSetChanged()` stays as it is.

A test should check three things:
- a type-1 event calls `setDynamicFollow(uid, 1, position)` with no dialog;
- any other type calls the presenter only after confirmation, and the dismiss-only button never does;
- a `TeamMomentFragment` still gets its `TeamMomentPresenter`.